When a shot ends in a blocked tile and the ball is moved to a free neighbouring tile, it can end up back in the blocked tile instead. The test case is the copse's top-left cell, whose upper-left neighbour is rough: the ball should land on that rough. Separately, a hole finished well under par with no named score shows a message such as "+-3" and does not count as par or better. It should show the plain negative number and be treated like other under-par results.

When the ball stops on blocked terrain (grid values 5, 3 or 6), the code looks for a free neighbour at `nr`/`nc` and places the ball at what the comment calls "the far edge of that tile". It computes `nc * (tileWidth >> 2) + (tileWidth >> 2)`, and the same for y, then shifts left by 2. That sum is the first coordinate of the cell after `nc`, not the last coordinate inside `nc`. For a neighbour up and to the left, the cell after it is the blocked cell the ball came from, so the ball does not move off the copse. Subtracting 1 before the shift keeps the position inside the chosen cell on both axes. The existing clamps to `worldWidth - 12` and `worldHeight - 1` still apply afterwards. I keep the far-edge placement and do not switch to the tile centre, because the far edge is the behaviour the code and its comment describe.

In the scoring switch, the default branch always puts "+" in front of `diff`, so a difference under par that has no named case comes out with "+-". The comment says `pendingScore` is set only for par or better, yet this branch never sets it, even when `diff` is negative. The fix is to drop the "+" when `diff < 0` and set `pendingScore` in that case, then update the comment to match.

The play test should shoot from the copse's top-left cell and check that the ball ends on rough (`terrainAt` == 1). That extra stroke moves the later stroke counts up by one. A score test for a large under-par difference would also be useful.